The relation-fetching code in this DAO calls the Room batching helper through an opaque, fully qualified single-letter name (RelationUtil.b) rather than its real method name. That name doesn't match the helper's public API, which makes the code hard to read and fragile to build against. These calls should use the readable, properly imported helper consistently across the DAOs.

Both relationship fetchers here, one for cart combo sets and one for cart set products, check whether the key map has more than 999 entries. When it does, they hand the map to androidx.room.util.RelationUtil.b with true and a lambda that calls the same fetcher again on each smaller chunk. The method name "b" is unclear and gives no hint of what the call does. It probably doesn't match the method Room's RelationUtil actually exposes for LongSparseArray maps, so it needs to point at recursiveFetchLongSparseArray.

I'll import androidx.room.util.RelationUtil next to the other util imports and call RelationUtil.recursiveFetchLongSparseArray. The arguments, the lambda and the Unit.INSTANCE return all stay the same. I'm choosing the LongSparseArray variant, not recursiveFetchArrayMap, because these maps are keyed by long. The ArrayMap variant is what CartDao uses for its brand relation. The other DAOs (OrderFeedback, Customisation, Combo, Brand, Cart) need the same rename. A test should fill a map with more than 999 keys and check that every key's relation is loaded, so that the chunked recursion returns the same results as a single query would.